When the mega gifts page cannot fetch its gifts, for example with no connection, the loading dialog never goes away and the user is stuck behind a spinner. A failed fetch should end the loading state so the page becomes usable again.

Right now the collector in MegaGiftsCollector sets isLoading3 to FALSE only on a Success, where it also replaces gifts. Failure and Loading share one branch that sets isLoading3 to TRUE. So a failed fetch turns the loading indicator on and nothing ever turns it off. The Failure case was simply lumped in with Loading. I could split it into its own branch, but the two cases differ only in the flag's value. Setting isLoading3 to whether the result is a Loading keeps the single branch, gives true for Loading and false for Failure, and still leaves gifts untouched in both. I'll update the comment to match. Whether a Failure should also surface an error message is probably a separate question.

A test should open the mega gifts page with the backend stopped, wait for the page title, let it settle, and assert that no progress indicator shows in any window. That includes the loading dialog, so OnScreen needs a helper that checks for any progress bar. The sign-in and scroll steps get shared with the existing test.